The time-server check that runs before a database sync is broken. The objects it passes around don't agree: the sync step builds one type, the background request fills fields on another, and the dialog reads cached NTP values from a chord collection. So the NTP time the sync relies on is never read from the client that actually asked the server. The check should use one object throughout, and the dialog should compute the current server time from that client's result.

Mode 5 of SyncDialog takes an OptionalField for its owner. In onPostExecute it reads present from it and casts value to ChordCollection to get cachedNtpTime and cachedElapsed. Meanwhile DelayedRunnable kind 9 casts the same target to OptionalField but uses fields named client and success. SyncStepRunnable builds yet another type with a handle. These types don't line up, so the NTP result written by the request can't reach the dialog. The fix is one holder, TimeServerCheck, with the server list, a value slot holding the SntpClient, and a present flag. SyncDialog then reads ntpTime and ntpTimeReference straight from the SntpClient. I'm not keeping the ChordCollection cache fields, because the client already keeps the server time together with the elapsed-realtime reference. The existing formula stays: elapsed now plus ntpTime minus the reference, so wall-clock changes don't affect it.

The dialog's constructor and its casts on obj and dispatchTask.target all have to become TimeServerCheck. SyncStepRunnable must create the SntpClient in value before it starts the check, and DelayedRunnable must write present. Edge cases: if no server answers, present is false and ntpNow stays null. The flag reflects only the last host tried. The DispatchTask built in SyncStepRunnable probably needs to carry the holder as target and the controller as argument, and I should confirm that against its constructor. A test should fake an SntpClient with known ntpTime and reference and check the computed ntpNow. It should also check that ntpNow stays null when present is false.